Several event handlers in the houseCreeper entity class declare a local `entity` variable that is assigned `this` and never used. It clutters the handlers and probably draws unused-variable warnings. The handlers should drop it and behave exactly as they do now.

In four handlers of EntityhouseCreeper, including the fall handler that calls super.func_70069_a(distance) and the death handler that calls super.func_70645_a(damageSource), the code computes i, j and k from the entity position and then declares `EntityhouseCreeper entity=this;`. Nothing after it reads `entity`. The handlers either return right away or, in the death handler, go on to the superclass call and the build logic. The variable is dead boilerplate. I remove only that declaration and leave the coordinate locals and the existing comments alone, since the build code in the death handler may still use them. I could also strip the unused i, j, k in the empty handlers, but I keep this cleanup narrow.

Each removal is local and changes no calls, so behaviour stays the same. The one thing to check is that no later statement in the death handler refers to `entity`. If one does, the build fails, and that is the signal to stop. No new test is needed beyond the existing death and build behaviour still compiling and working.